The portal wand has no working port yet. The mod's item registry has no entry for it, and the bedrock tools and the bedrock ingot they are made from are missing too. A player should be able to right-click a block with the portal wand and have the sorcerer dimension portal structure placed beside that block. Using it should play the sorcerer sound and put the wand on cooldown. This matters because the wand is the way into the sorcerer dimension, and without it that content cannot be reached.

At the moment the item registry ends its run with the Captain America shield, and nothing named portal_wand is registered. The bedrock ingot class still uses the newer item API names (m_41491_ and similar, and a Tier ingredient in its comment), so it has to move onto this API: func_200916_a for the tab, func_200917_a for stack size and func_208103_a for EPIC rarity. I am registering the ingot and the four bedrock tools next to the wand because the tools name the ingot in their IItemTier ingredient.

The wand's use-on-block behaviour probably needs to read the player's facing, offset from the clicked position and place the template named vanquisher_spirit:sorcerer_dimension_portal_structure through the world's template manager. I could hardcode the portal blocks in the item. I would rather load the template, because that keeps the shape in the structure data and lets a test seed a tiny template.

The test should pin the placement offset exactly. In the test I put stone at a block two south of the player, fill the template with a single stone block at the origin through standInPut, and right-click. After that, stone should appear at the clicked block offset 3 east and 1 up, which is the expected placement when the player faces south. The test also checks that the cooldown tracker reports the wand as cooling and that sorcerer_acts was played. Other facings and a missing template are edge cases I still need to look at in the item itself. The test covers only the south case.